The shared call screen base class keeps two fields, pendingTitle and pendingDetail. Their names do not say what they hold: the chronometer's elapsed-time text and a per-screen random id. They should be renamed for what they are, so the voice and video call code is easier to read and maintain.

In CallActivity the protected fields pendingTitle and pendingDetail are misleading. In MyVoiceCallActivity, onCreate assigns pendingDetail a fresh UUID string for every instance. onBackPressed copies the chronometer's text into pendingTitle and does not call super, so back never closes the screen. MyVideoCallActivity does the same two things, except that its onBackPressed does call super. I am renaming to callId and callDurationText. This only changes names, and the assignments stay the same in both activities. Adding getters or a new holder object would be more churn than a readability fix needs.

Because the fields are protected, any reader in CallActivity or another subclass must be renamed at the same time, or the build breaks. That should make any missed use easy to find. I also need to update the voice screen's onBackPressed Javadoc that names the field. No test is needed beyond a compile, plus a quick check that the voice screen's back key still leaves it open.